When a parent books an attache and sets a point on the map in the order screen, that point is lost: only the typed address text is sent with the order. The chosen map location should travel with the order and come back in order details.

Today OrderCreateReq carries the servant id, the services, money, service date, start time and the two address strings, and nothing else. DownOrderActivity fills it from the form, including the trimmed address text, but the mapPoint it may hold never reaches the request. So the server has no coordinates for the order. I will give the request two nullable Double fields, longitude and latitude, with setters. I prefer boxed Doubles to primitives so that "no point set" is sent as absent rather than as 0,0, which is a real place. The activity sets them only when mapPoint is non-null, reading getLatutide, whose odd spelling is unclear but is what that type offers.

On the reading side, OrderInfoObj needs matching nullable fields and getters, and its comment should say they are null when no point was set. The serializer for the request probably needs checking to confirm that null fields are dropped or sent as empty. A test should pin down both cases: with a map point, the order carries the right longitude and latitude and they are not swapped; without one, neither field is sent as zero.